Several types used by the song options sheet and the settings screens have names that hide what they do. The link opener that the "watch on YouTube" entry and the about/help links go through is called a media launcher, though it is really the app's URI handler. The holder for the sleep timer's remaining time is named like a cancelable task, not a piece of state. The helper that builds rounded corner shapes is named after sizes. Please give these types names that match their roles, everywhere they are used, without changing what any screen does.

Right now SongOptionsSheet keeps a `MediaLauncher` field, takes it in the constructor, and hands it on as `launcher` to the click handler for the watch_on_youtube entry. That handler is `QuadAction`, which dismisses the sheet and pauses before opening the link. The same type is built in `SettingsNavigationKt` through `remember(composer, () -> new MediaLauncher(context))`. `SettingsContentLambda` reads it from `LocalStore.LocalSocialLinks`, and `HelpCallback` and `LinkLambda` keep it too. The comment on `SettingsPreferences` already says this type is the UriHandler implementation. So the name `MediaLauncher` only misleads, and `AndroidUriHandler` says what the type is.

The sleep-timer entry has the same problem. The sheet remembers a `CancelableRunnable(0L)`. `SuspendTask` keeps it up to date each second, and `TrailingContent` and `ScreenContentLambda` read it through `remainingMillis()`. It is a remembered long value that Compose watches, not a runnable, so `MutableLongState` fits it. The sheet also builds its 8-unit rounded top corners with `SizeFactory.topRounded`. Elsewhere the same factory gives `roundedShape(16)` and `roundedCorners(50)`. These are shape builders, so I am moving them under `CornerShapes`. In `ScreenContentLambda` I am also changing the `TileScope` casts to `LazyGridItemScope`, because that is the scope those tiles actually receive.

I am doing a plain rename and not adding wrappers or aliases next to the old names. Both names would then live on, and the confusion would stay. Nothing in the behaviour is wrong, only the naming. The remembered-slot logic stays as it is: the `composer.rememberedValue()` check against `empty`, the `updateRememberedValue` call, and `composer.changedInstance(launcher)` on the click handler. Only the declared and cast types change.

The main risk is the casts. A remembered value is stored under one type and cast back in another file. The sheet creates the remaining-time holder, and `ScreenContentLambda` casts `thirdValue` to it. The settings navigation creates the URI handler, and `SettingsContentLambda` casts what it reads from the composition local. If one site keeps the old name while another uses the new one, the code will not compile, since the old type no longer exists after a plain rename. So I have to update every construction, field, parameter and cast together, and search for any leftover references to the old names in files I have not opened yet. The doc comment on `SettingsPreferences` needs the new name too.

For checking, the build should compile with no reference left to `MediaLauncher`, `CancelableRunnable`, `SizeFactory` or `TileScope`. I also want to check a few behaviours. With the sleep timer running, the trailing text on the sleep-timer entry should still show the time left and count down each second. "Watch on YouTube" should still pause playback and open the link. The about-screen social and contact rows should still open their links. Both sheet layouts should keep their rounded top corners.